When the server refuses a quiz (Đố vui) request because the user's session has ended elsewhere, the app should show the server's message as a toast and show no weeks. Today nothing checks this, so a refused request could go unnoticed.

QuizTest already checks the happy path: a logged-in user opens the quiz from the profile and sees week checkboxes, with btn_finish hidden. Nothing covers a refused request. The Gallery upload test is getting the same treatment, setting app.user.session to a stale value and expecting the message "Your session has ended, please log in again" in a toast. I want matching coverage here so that the quiz screen surfaces the server's text rather than failing silently or showing weeks it never received.

I follow the same flow as the existing tests: log in as BINH, corrupt the session, open the profile, then click btn_dovui. The test should assert the latest toast text from ShadowToast and that btn_tuan1 on the top fragment is GONE. That last check shows no weeks are rendered from an empty or refused response. If the quiz code does not yet read the server's error and toast it, that probably still needs a look.